The login user bean is named UserInfoVo22. The name is unclear and does not say what the class holds. Give it a descriptive name that says it is the user info returned by login, and use it everywhere the bean is referenced. That includes LoginSuccessAction and the anti-fraud callbacks, so that readers of the login flow understand what they are handling.

LoginSuccessAction takes the HomeFragment and a UserInfoVo22, the data class that login returns. After login it reloads home data and refreshes state. The class itself is fine; only its name is the problem. Because the rename reaches every reference, this file only needs a new import and a new constructor parameter type. The behaviour of invoke stays as it is. I am renaming the class in place and not adding a typealias or wrapper. A second name would leave the old one in circulation, and nothing needs the old name kept.

The same update has to reach several other places. These are AntiFraudCallback, PhoneLoginReportCallback and RequestLoginViewModel, including its LiveData, its LoginCallback and its placeholder vo. CheckInDialog, WithdrawSuccessDialog and SettingFragment also need it. I am also fixing the misspelled lister parameter in visitorLogin. The cached object is read by class from the "wx_login_info" key. It is probably Serializable, and a rename could affect how data already stored on the device is read back, so that needs a look. A build plus one login that populates home and the settings screen should confirm the change.